After a phone number change succeeds, the modify-phone screen quietly skips updating the cached user whenever no user info is cached. It still shows the success toast and returns to the main screen. The cached phone should always be updated, and a missing user should not be hidden.

At present, once the change request succeeds, the success path dismisses the loading dialog and fetches `UserCache.getInstance().getUserInfo()`. It writes `binding.phoneEt` into `getUser().setPhone` only when that result is non-null. Either way it then shows the `main_text_54` toast and navigates to `/main/mainActivity` with CLEAR_TOP and SINGLE_TOP. Changing a phone number probably requires a logged-in user, so a null here would mean the cache is already broken. The guard hides that state: the user sees success while the cache keeps the old number, or keeps nothing at all.

I'll drop the guard and call `setPhone` and `setUserInfo` directly. I won't add a log-and-continue branch, which would still show a misleading success. The trade-off is that a null user now fails with an exception instead of being skipped. I should still check that every route into this screen requires login. A test should pin down that after a successful change the cached user holds the number typed in `phoneEt` before the main screen opens.